When the media list is refreshed, reused image and video views stay at their old positions in the container, so the on-screen order can drift from the list order. After every pass the children should appear in exactly the list's order, with reused views not torn down or restarted.

Right now each item either reuses an existing holder/player or inflates a new view. Only new views get inserted at the index via addView, and reused ones keep whatever slot they already hold. So after items are inserted, removed or reordered, the container's child order reflects history rather than the current list. Removing and re-adding reused views would fix the order but detaches them, which probably disturbs the players; playerView.onStart is already called on every pass precisely because reused players are kept alive.

Since the items are processed in list order, I can call bringChildToFront on each view after the optional add. Each call moves that child to the end without detaching it, so by the end of the pass the children sit in list order. Inserting at index for new views becomes mostly irrelevant but harmless. I need to do this for both the image path and the video path. A test should reorder the list and check that the container's children match the new order and that reused views keep their identity.